The order-detail cancel-success collector, and other effects like it, call flow helpers through kotlinx's `FlowKt`. Kotlin source can't reach those helpers that way, so these files don't build. They should build against the project's own flow helpers and keep collecting exactly as before.

`CollectCancelEffect` imports `kotlinx.coroutines.flow.FlowKt` and calls `FlowKt.collectFlow` with `flow` and `flowCollector` arguments. `FlowKt` is the JVM facade name for kotlinx's top-level flow functions, and Kotlin callers can't address it as a class. A `collectFlow` member probably doesn't exist there either. That makes the import the root problem. The same pattern repeats across the order list, cart, chat, product detail and business info effects. Some of those call `collect`, `asFlow` and an oddly named `g`.

I'll point every one of these at the project's `FlowUtils` object in the layout package instead. I'm not rewriting each site as a plain `flow.collect { }` call. Routing through one helper keeps the call shapes and named arguments intact and keeps the change mechanical. `FlowUtils` still needs a check that it provides every function these sites use, with matching parameter names. Behaviour must not shift. Each cancel-success event should still close the dialog and show a toast, one at a time, until the flow ends. A test should pin that down, plus a clean compile of all touched files.